The write-back code that fetches history task and process-instance data, and then forwards it to a service's write endpoint, uses explicit casts where the value already has the right type. These casts make the lines noisy and trigger redundant-cast warnings. Related spots in the batch retreat runner and the BPM operate service have the same pattern. I want these casts gone, with no change in behaviour.

In the `run` logic of ClientWriteBack, the response body is cast to `Muti2Bean<List<SysBpmHistTask>,List<SysBpmHistProcinst>>` before its dto1 (task rows) and dto2 (process instance rows) are read. Later the result of `RestClient.doPost`, which is called with a `GenericType<ResponseMsg<Void>>`, is cast to `ResponseMsg<Void>`. `getResponseBody()` and `doPost` are probably generic in their return type, taking it from the declared `ResponseMsg` type and the `GenericType` argument. If so, both casts repeat what the compiler already infers. I still need to check those signatures. If either method really returns Object, dropping the cast will fail to compile rather than fail quietly.

I'm dropping only the casts. I'm not rewriting the surrounding logic. The null and size checks on the lists stay as they are, and so do the retCode "200" comparison and the error logging. RetreatBackInBatch has the same `getResponseBody()` cast, so it gets the same edit. BpmOperateServiceImpl casts `e.getKey()` to String in several loops, but the entries are typed `Map.Entry<String, Object>`, so those casts go too. The unchecked cast of `e.getValue()` to an ArrayList has to stay, because the value is typed Object. Nothing about runtime behaviour should change. A clean compile with no new warnings, plus the existing write-back paths still passing, is enough to confirm that.